The instrument family counts in the averaged MIDI statistics are off by one. Program numbers run from 0 to 127, but the grouping treats them as if they ran from 1 to 128. Piano therefore takes nine values, every family boundary lands one program late, and 128 is counted as Sound Effects when it is not a valid program at all. Instruments at the edges of each family, such as program 24, which should be Guitar, are credited to the wrong family. Each family should cover exactly eight programs starting at 0, and anything outside 0–127 should count as Percussions.

Today incInstrument in AverageMIDIFileData walks a ladder of range checks. Each check bumps a counter in instrumentGroup under a family name. The first range is 0..8 for Piano, and every later range is 1-based: 9..16 for Chromatic Percussion, 17..24 for Organ, and so on up to 121..128 for Sound Effects. Values outside all of these fall through to the Percussions bucket, as the doc comment says. The comment gives the example that 30 falls in 25..32 and counts as Guitar.

The cause is a mix of two numbering schemes. The values reaching this method are program numbers, which run 0..127. The bounds, though, are written as if programs were numbered 1..128, as they are in the printed General MIDI tables. Because the first range starts at 0 anyway, Piano takes nine values, and every later family is shifted up by one. Program 8, the first of the chromatic percussion block, lands in Piano. Program 24, the first guitar, lands in Organ. Program 128 is not a valid program, yet it is counted as Sound Effects instead of going to the catch-all. The averages built from these counters are therefore skewed at every family edge.

The fix is to make every range a block of eight starting at 0: 0..7, 8..15, 16..23, up to 120..127. With that, anything below 0 or above 127 reaches the Percussions fallthrough. I could collapse the ladder into a divide-by-eight lookup into an ordered array of names. That would be shorter, but it changes the shape of a method whose map keys and fallback other code relies on. Correcting the bounds in place keeps the family names, the order and the fallthrough exactly as they are, so the only behavioural change is which family a value at an edge belongs to. I also rewrite the doc comment so it describes 0-based blocks. The example becomes 30 falling in 24..31, and the stated valid span becomes 0..127.

The edge cases all sit at the boundaries. 0 stays Piano and 7 stays Piano, while 8 moves to Chromatic Percussion. Every multiple of eight now opens a new family instead of closing the previous one. 127 is Sound Effects, and 128 now counts as Percussions, as does any negative value. Nothing else in the method needs to change, because the increment pattern of reading the count, adding one and putting it back is the same for every branch.

The same ladder probably exists in the conversion dialog's getInstrumentGroup, and it needs the identical correction, or the two views will disagree about which family a program is in. That dialog also maps each family back to a representative program: Piano 1, Organ 17, up to Sound Effects 121. Those values are now the second program of each 0-based block rather than the first, so its comment needs a look. Any conversion test that picks targets by family may also shift. A bass mapped toward strings, for instance, can land in ensemble once program 48 is classed correctly. Those expectations should be rechecked rather than assumed.

A test should call incInstrument with 0, 7, 8, 23, 24, 30, 127, 128 and -1, then check which counter each call increments. In particular, 8 must go to Chromatic Percussion, 24 to Guitar, 127 to Sound Effects, and both 128 and -1 to Percussions.